Wand spell projectiles currently fly at only one block per tick, even though the code scales the look vector to 2.5. Casting should send the projectile at 2.5 blocks per tick in the player's look direction, so spells travel at the intended speed.

The wand builds a SpellProjectile, takes the player's look vector, scales it by 2.5 and passes it to method_7485 with speed 1.0 and zero divergence. The comment assumes the scaling carries the speed. But that velocity call normalizes the direction it is given and multiplies by the speed argument, so the 2.5 scale is thrown away and the projectile moves at exactly 1.0 per tick. The fix is to pass 2.5f as the speed. I keep the scaled direction because normalization makes its length irrelevant. Removing the multiply would be tidier, but it does not change behaviour. Divergence stays zero, and I update the comment so it describes what actually happens.

The tests need to pin the new speed. Velocity along the look axis should be 2.5, and after two ticks the position should be 6.5 instead of 3.5. Hit timing changes too. A bombarda cast at a target should now explode at the projectile's position on the exact tick its path meets the target, so that explosion's z can be asserted tightly rather than with a loose tolerance.